Clean up the small redundancies that are spread across the SDK's Java sources. There are throwaway local variables that are assigned once and returned at once, there are redundant String.valueOf calls inside string concatenation, and there is dead code such as an unused JSONArray and its import. None of this changes behaviour, but it makes the factory, request, and payment code harder to read and maintain. Behaviour must stay exactly the same.

In the ad SDK factory, getNullSDK declares sdk as null, assigns it a new TGSDKADSDKFactory, stores it, then reassigns it from the map and returns it. The map lookup is the only value that matters, so I can put the new instance straight into nullSDKMap and return nullSDKMap.get(name). The class-name helper builds classname2, caches it, then copies it into classname. I can assign classname directly and cache that. Wrapping Character.toUpperCase in String.valueOf is also unneeded, because concatenating a char after the "TGSDKAD" string literal already produces the character. In the loader, the boolean flg only feeds an if, so I can inline the checkParams call. The fallback to getNullSDK(sdkname) on failure stays as it is.

The same pattern appears in other files, so I'll handle them together. Many places use String.valueOf(int), String.valueOf(double), or String.valueOf(response.code()) inside string concatenation, and these can drop the call. In TGSDKAD, value.longValue() inside String.valueOf can become String.valueOf(value), which gives the same text for a non-null Long. A null value would now produce "null" instead of throwing, so that is worth a brief look. The random_sdks JSONArray is built and never used, so it and its import go. In BaseRequest, the appID alias can be dropped once sdkAppId is final, since the callback captures it. There is no functional change to test. I would check that the code compiles and that existing tests and log output stay the same.